Fragments that go through the component manager for their context, such as LiveSharedMdeFragment, HiltBaseFragment and InjectableFragment4, crash as soon as they ask for a wrapped context, an inflater context, or the activity behind their context wrapper. Every one of these calls throws UnsupportedOperationException, so the fragments cannot attach or inflate their views. These calls should work. Each fragment should get a context wrapper over the context it is given, or over its inflater's context. Unwrapping that wrapper should return the underlying activity.

Today every context helper in ComponentManager throws UnsupportedOperationException. That covers both createContextWrapper overloads, createLayoutInflater, createInflaterContext and unwrap. Any fragment that calls these while it attaches or builds its inflater fails at that point. The fix is to give them real behaviour.

I want a single place that actually builds the wrapper, which is createContextWrapper(Context, Object). It returns a new ContextWrapper around the given context. The LayoutInflater forms then only pass layoutInflater.getContext() to it along with their fragment. I could build a wrapper separately in each overload, but that would spread the same logic over four methods. ContextWrapperFactory follows the same pattern, funnelling its many differently named overloads into wrapContext, so the two classes stay consistent.

The wrapper ignores the fragment argument for now. It is a plain ContextWrapper and carries nothing tied to the fragment. That is enough for inflation and attach, but I should keep it in mind if something later expects more. unwrap is just HiltBaseFragment's name for getBaseActivity, so it delegates to that. I still need to check that getBaseActivity really walks down through base contexts to an Activity and copes with a wrapper that has none.

Alongside this, ParentFragment drops its throwing getContext, onAttach and onGetLayoutInflater overrides so that the bases above it supply them. Its requireContext becomes a null check over getContext. MediaPickerFragmentBase drops its throwing getContext and requireContext overrides for the same reason.

Tests should pin down three things. The Context overload returns a wrapper whose base context is exactly the one passed in. Each inflater form wraps the inflater's own context. unwrap on a wrapper around an activity returns that activity.